In the yes/no question list, rows that scroll off and get reused show stale content. A text label hidden for one item stays hidden on the next. An image from an earlier question lingers, and yes/no ticks carry over to unanswered questions. Each row should show only its own item's state.

The getView of DataAdapter_YesNo reuses convertView but only changes state in one direction. When DisplayConfiguration is 2 it makes tvMain INVISIBLE, and nothing makes it VISIBLE again for other configurations. The imgQuestionYesNo bitmap is set only when the configuration isn't 1 and an image exists, so a recycled row keeps the old picture otherwise. The checkboxes are set only inside the answered branch, so an unanswered item inherits whatever chbCheckY and chbCheckN held. This is the usual ListView recycling pitfall.

The fix is to set every view property explicitly on every call. I add an else that restores tvMain to VISIBLE. I clear the image to null before the conditional that may set a new one. I add an else on the answer check that unticks both boxes. I prefer this to disabling view reuse, which would cost performance. A test should scroll a mixed list and check that label visibility, image and checks match each item. Items with no image or no answer matter most.